LauncherApplication does not build against the package's current classes: the app model and the favorites table settings now live in com.model.creative.launcher itself. It must compile and start cleanly under Robolectric so its onCreate behaviour can be tested.

Right now the class imports AppInfo from the unnamed package. It also calls LauncherSettings.Favorites.init() in onCreate. AppInfo is now a class in com.model.creative.launcher, so the import points at the wrong type and should just go. LauncherSettings itself now holds only the nested WorkspaceScreens. The favorites table is a separate top-level class whose name is spelled LauncherSettings$Favorites, which is an unusual form for reasons that are unclear. So onCreate has to call that class's init() before WorkspaceScreens.init(), keeping the same order as before.

I also want to rename the static setDefaultWallpaper helper to applyDefaultWallpaper. It sets the wallpaper on the device, not a field, and the new name says that. Its body stays the same. Any caller elsewhere probably still uses the old name and needs a look. A test should start the application from the manifest. It should check that onCreate completes and that CONTENT_URI is set on both Favorites and WorkspaceScreens.